Robolectric tests that open a screen with buildActivity(...).setup() get an activity that has been created and resumed but may not count as actually on display. Screens whose content depends on being visible can then behave differently from the running app. Each test that opens a screen should get one that is fully shown, as on a device, so its assertions are trustworthy.

In the user profile test I long-click Bob in the user list, take the next started intent from main, and build UserActivity from it with Robolectric.buildActivity(...).setup(). Then I type "Bobby" into the nickname field. setup() only takes the activity through its lifecycle. It probably does not ensure the window is drawn and visible. So anything in the screen that waits for it to be shown may not have run yet when the test edits the field.

I don't want to patch this in each test. I'll route every freshly built screen through one shared AppStarter helper that takes the controller and returns it once the screen is shown. The profile test then wraps its setup() call in that helper. MainActivity, WebViewActivity, the popup, settings and the other test classes get the same wrapper, so every screen in the suite opens the same way. A test should pin down that the nickname edit and save still work on the shown screen.